The exit call recorder is declared as a transaction context, and it is what gets handed back as the thread's context outside any business transaction. For a disabled match point, one such context is shared by all threads. It does not cover the full transaction context contract that the real transaction context now answers. It should fully stand in as a context: no transaction identity, correlation, snapshot or metrics, nothing kept when set on it, and ignored by the monitor. Exit calls and errors raised through it should still land in its own records, so that work outside a transaction is not lost.

The recorder already keeps its own exit call list, cached exit calls, error entries, an active exit point, deferred entries and a hit count. It claims to implement `TransactionContext`, but it lacks bodies for a large part of that contract. That covers identity and naming, correlation and cross-app links, snapshot control, socket metrics, stack capture, request and response access, and the stage, key and definition accessors that `TransactionContext3` is now gaining. `TransactionContext3` fills those last accessors by delegating to its thread's request context. The recorder has no request context, so delegation is not an option there.

I am filling the recorder out as a deliberately inert context rather than changing what callers receive. One alternative is to return null where a disabled match point is hit. That would force null checks wherever a context is used, and it would drop exit calls and errors made outside a transaction, which the recorder is there to catch. Another alternative is a separate no-op base class. That would duplicate a class whose state already lives here, and the few methods that matter need that state anyway. So each method either reports "nothing here" or routes to what the recorder already does.

The routing is small and explicit. `createErrorRecord` goes to `createErrorEntry`. `getExitCallInfo`, `getCurrentExitCall` and `getExitContext` return `activeExitPoint`, and `setExitCallInfo` calls `setActiveExitPoint`. `createExitCall` and `createSnapshotCall` both use `getCachedExitCall`, and `addSnapshotCall` goes to `recordExitCall`. `finishExit` calls `recordUsage`, and `onMethodEnd` calls `logEvent`. `getStackThread` returns `getThread()`, and `isSnapshotLimitReached` reflects `isCallLimitReached()`. `getExitCallCount` is the size of `getExitCalls()`, and `isTransactionContextUsed` is true once `hitCount` is above zero. `getPendingTraceObjects` turns the deferred actions into an array, as `TransactionContext3` does.

Everything else is inert. `isIgnored` returns true so the monitor skips it. Every other flag returns false, and ids, sequences, times and socket counters return zero. Every setter is a no-op, because the instance can be shared across threads and must not pick up one thread's names, GUIDs, correlation or snapshot settings and show them to another. I am adding a comment at the top of the block that states this, since a reader would otherwise wonder why setters discard their arguments.

Edge cases. Collection getters return `RuntimeInfo.emptyList()` or `emptyMap()` instead of null, so callers that iterate errors, backend rules, call chains, business data or attributes do not fail. `getPendingTraceObjects` has to handle a null deferred list and return an empty array. Both `createSnapshot` overloads return null, and callers probably already treat a null snapshot as "none", but that still needs a look. `getInvocationArgs` and `getProperties` return null. If any caller dereferences them unconditionally, that still needs checking. `recordExitCall` with a metric is left empty, because there are no transaction metrics to feed. Eighteen new imports are needed for the added signatures.

A test should pin down that a fresh recorder reports `isIgnored` true, `isActive` false and a zero id. It should check that setting a name, GUID or correlation context leaves the getters at null. It should check that `getErrors` and `getBackendRules` are empty rather than null. It should check that `createErrorRecord` and `addSnapshotCall` end up in the recorder's own error and exit call records, and that `getExitCallCount` tracks them. `setExitCallInfo` followed by `getExitCallInfo` should return the same object. `isTransactionContextUsed` should flip only after a hit, and `getPendingTraceObjects` should return an empty array when nothing is deferred.